The dispatcher classes are full of redundant casts on values that already have the right type. Examples are `(int)` applied to the result of `nextInt(1000)`, `(boolean) (false)`, `(String) ("...")` and `(long)` on a long literal. They add noise, make every argument-building block harder to read, and set off redundant-cast warnings in IDEs and linters. The wanted outcome is the same code with these pointless casts gone and no change in behaviour. The same values should still be built, boxed to the same wrapper types, in the same order and in the same containers.

In `StickyPathDispatcher` each method fills an `Object[]`, `HashSet` or `LinkedList` of arguments before it formats the date and reads the millis. The random elements, and the fixed first element where it is a Boolean, go through casts that do nothing. `nextInt(1000)` already returns an int, so `(int) (...)` is an identity conversion. `(boolean) (false)`, `(boolean) (true)`, `(int) (847)`, `(int) (76)` and `(String) ("StrOrfzpfvjtrt")` cast literals to the type they already have. The long literals such as `5084806856120047023L` carry no cast and need no change.

The point I have to confirm is that removing a cast leaves the runtime type alone. When a value goes into `Object[]` or is passed to `add(Object)`, boxing follows the static type of the expression. An int expression still boxes to `Integer`, a boolean to `Boolean`, and a String stays a String. The comments depend on this, for example the one saying a Boolean and a Long never compare equal so the set holds two entries, and those claims stay true. The cast I must not drop would be one that actually narrows or widens, such as `(int)` applied to a long, or `(long)` applied to an int where `Long` boxing is wanted. None of the casts in these blocks are of that kind. So I remove only identity casts and keep every `L` suffix and every container type exactly as it is.

I could have kept the casts but dropped only the extra parentheses. That still leaves the redundancy warning in place, so removing the casts outright is cleaner. The other dispatcher files contain the same pattern in local variable initialisers like `long var1 = (long)...`, in `args.put((String) ..., (String) ...)`, and in `Object longValue = (long) ...`. The last one is an identity cast on a long literal, so it still boxes to `Long` once the cast is gone. I apply the same cleanup there so the classes stay consistent, and the files not yet touched probably need a pass too.

Since behaviour should not change, a test should check types and sizes rather than values. The first array element should be a `Long`, `Boolean` or `String` as before, and the random slots should be `Integer` in the range 0 to 999. The two-element sets should still have size 2 and the lists should keep insertion order. The project must also still compile without new warnings.